The back-press handler in MultipleBookingsActivity is harder to read than it should be. It compares the screen orientation against a bare number and needs a comment to say what that number means. It also casts the booking option before putting it in the result intent. We want the handler to read plainly, with no change to the tracked event or the result sent back to the caller.

Today onBackPressed tags a "HardwareBackPressed" event whose "Orientation" value comes from comparing getResources().getConfiguration().orientation with the literal 2. A comment is needed to explain that 2 means landscape. I can compare against Configuration.ORIENTATION_LANDSCAPE instead, which makes the comment's first half redundant. I keep the note that square or undefined orientations count as "Not Landscape", because the ternary still maps every non-landscape value to that string. This needs an import of android.content.res.Configuration.

The (Serializable) cast on bookingOption in putExtra looks like noise, so I drop it along with the java.io.Serializable import. The risk is that putExtra is overloaded, so the call must still resolve to the same overload. If the declared type of bookingOption is also Parcelable, or implements other interfaces that putExtra accepts, dropping the cast could change which overload is chosen, or make the call ambiguous. I need to check that type, and how the caller reads EXTRA_BOOKING_OPTION, before relying on this. A test should pin down two things. First, landscape reports "Landscape" and other orientations report "Not Landscape". Second, the returned intent still carries the option with the items ticked in onBookingChecked, readable the way the caller reads it now.